The indication handling in ActionCoroutine keeps its shared interaction list in a project-local ObjectList type from a package named collection. That type should go away in favor of the standard AndroidX collection library, so this code relies on one shared, maintained list implementation instead of a bespoke one.

In the IndicationState branch, the coroutine creates an empty ObjectList and passes it to FlowCollectorBlock along with the holder. The collector uses that list to keep track of interactions across emissions while interactionSource.interactions is collected. The list comes from the local collection package. I want to use androidx.collection instead, and mutableObjectListOf<Any?>() gives the same thing: an empty, mutable, object-backed list. Any? is the element type because the collector probably stores interactions in a loosely typed way. I'll swap the import and the list construction and leave the rest of the branch alone.

FlowCollectorBlock still needs a look. It probably types this argument as the old ObjectList and calls its add and remove methods, so it has to accept MutableObjectList and use that API. Any other users of the local ObjectList should move too before I delete it. A test should emit press and release interactions through the source and check that the indication state adds and removes them exactly as it did before.